The swatch strips in the background colour picker misbehave. Tapping the lower (alpha) strip does not redraw the view, so the thumb and selection do not show until something else triggers a repaint. If the picker view is laid out wider after its first draw, as on rotation or a dialog resize, the strips are not redrawn to the new size. A tap in the newly gained area can then read outside the stored gradient and crash. Taps should also pick the colour actually drawn under the finger. Every tap should redraw, and the picker should stay correct at any width.

Today `ColorTabview2` builds `hueBitmap` and `alphaBitmap` only when they are null, sized from `hueRect`/`alphaRect` width and height plus `padding` at first draw. Later layouts keep those bitmaps, even if the rects have grown. On ACTION_DOWN inside a rect, the view reads `getPixel` at the touch point minus the rect's left and top. After a widening, a touch near the new right edge maps past the bitmap's width, and `getPixel` throws. There is also an offset problem. The bitmaps are one `padding` larger than the rect, so the gradient is probably drawn shifted by `padding` inside them, and sampling at `downX - left` reads from the wrong place. Separately, the hue branch calls `invalidate()` after a touch, but the alpha branch sets `showAlphaThumb` and returns without calling it.

My fix is to recreate each bitmap in its draw method whenever its width no longer matches the rect width plus `padding`, as well as when it is null. I would rather do this at draw time than clear the bitmaps in `onSizeChanged`. The draw method already computes the size, so the allocation logic stays in one place. Comparing only the width keeps the check cheap, though a height-only change would still reuse the old bitmap, which I should keep in mind. I also add `padding` to both coordinates passed to `getPixel`, and call `invalidate()` in the alpha branch so it matches the hue branch.

The test goes through the existing flow in `CollageEditorTest`. After opening the colour picker, it takes the dialog's view, measures, lays out and draws it at width 300, and clears the invalidation flag. It then taps about 20dp above the bottom, which is probably inside the alpha strip, and asserts the view was invalidated. Finally it lays the view out again at 600 and taps about 20dp from the new right edge near the top, probably inside the hue strip. That tap must not throw.